The book page tests cover only a single opening of the page, so two behaviours go unchecked. One is the page opening a second time, when its pictures load with the book from the caches. The other is the discussion filter button opening its selector with the expected entries. Both are user-visible paths and could break without any test failing. Tests should pin them down.

The existing rating test in BookReviewJobsTest opens BookReviewActivity, records a rating and checks that the stored RatingModel holds 4. The page is never opened a second time. A second opening has the pictures (Fresco's drawee) load together with the book from caches, so that path deserves its own check. I plan to rebuild the activity from the same controller's intent and idle the clock with TestApp.idleClock(10, 30). Then I assert that bookPage still finds the FeedFragment, and I destroy the controller so nothing leaks into later tests. Asserting that the page exists is the minimum. It probably catches a crash on reopen but not subtle image problems.

For the discussion filter I want a separate test. It opens a plain free book through openBook with a fresh UserModel, clicks binding.filterButton and idles. It then searches the child fragment manager for a SelectorBottomSheet. I look the sheet up by type rather than by tag because I am not sure which tag it is shown under. That is worth a check. The expected text comes from R.array.book_discussion_chip_titles, so the test follows the resource rather than hard-coding a label. TestApp.find checks that the first entry is rendered in the sheet's view. If the sheet never appears, sheet stays null and calling requireView on it throws a NullPointerException, and that still fails the test.